The SDK's start-up code still depends on the old `session.InitConfig` holder and the old `language.LanguageManager`. The rest of the SDK now uses the config and language-manager classes under the `com.galtano.bqsdk` packages, so `BSDKInitialize` no longer fits and callers cannot initialize with the current config object. The config-based `initialize` overload should accept a `BSDKConfig`, with behaviour otherwise the same. Initialization should also not fail just because the decrypted payload comes back null when it is written to the debug log. This matters because apps call this at launch.

`BSDKInitialize` has two `initialize` overloads. Both store the caller's values in static fields, call the success callback, decrypt a payload and log it, then install the crash handler. The string-based overload calls `LanguageManager.INSTANCE.init` before its try block. The config-based overload calls it inside the try block and reads `getSunfix`, `getBuildType`, `getFlavor`, `getRemoteConfig` and `getEncodedData` from `session.InitConfig`. The SDK has moved to a config type named `BSDKConfig` and a language manager `AppLanguageManager` in `com.galtano.bqsdk.manager`. That config exposes `getDefaultRemoteConfig` and `getSdkKey` in place of the two old getters, so this file has to follow the move.

I keep both overloads' structure as it is and only repoint the dependencies. `AppLanguageManager.INSTANCE.init(application)` replaces the old call at the same position in each overload. The string-based overload therefore still lets a failure there reach the caller without any callback, and the config-based one still reports it through `onInitFalse`. I am not moving these calls, because that would change what callers observe.

The config overload's parameter type becomes `BSDKConfig`. Since `BSDKConfig` is referenced without an import, it probably lives in this class's own package; I should confirm that. `remoteConfig` comes from `getDefaultRemoteConfig`, and the payload passed to `CipherUtils.decrypt` comes from `getSdkKey`. A null config still throws on the first getter and ends in `onInitFalse`.

Separately, both overloads pass the decrypted string straight to `Log.d`. If `decrypt` can return null, Android's logger probably rejects a null message and throws. That would turn into an `onInitFalse` after `onInitSuccess` has already fired. Wrapping it in `String.valueOf` logs "null" instead.

Callers of the old overload, and any other users of `InitConfig` or `LanguageManager`, need a look, for example `AppSessionManager`. A test should pin down a few things:
- `initialize` with a `BSDKConfig` fills `sunfix`, `buildType`, `flavor` and `remoteConfig` from the new getters.
- A null config yields `onInitFalse`.
- A null decrypt result no longer makes the logging step throw.